Relevance assignments get out of step with the database. When two teachers each assign relevant standards to the same lesson plan, only one of their assignments appears in the full listing, because the second one replaces the first in memory. Deleted assignments also keep showing up. This happens when the last standard is removed from an assignment, when one assignment is deleted, when all of a user's assignments are deleted, and when every assignment is wiped from the database. Listings by user, by username and overall should always match what is stored, so that teachers never see assignments that no longer exist or miss ones that do.

The in-memory map `relevanceAssignments` is keyed only by `getRelevantAssignmentKey`, which is the lesson plan's hash code as a string. Both `loadRelevanceAssignments` and the creation branch of adding an assignment call `put` with that key. A second user's assignment of the same lesson plan therefore overwrites the first user's entry. `addToSourceAssignments` still runs for both. So the overall listing loses an assignment that is still in the database.

I keep the lesson-plan key for the first holder. When the key is already taken, I append the user's hash code. This leaves the existing single-user lookup by lesson plan unchanged and still gives every assignment its own entry. Changing the key scheme for everyone would also work, but every lookup that builds the plain key would then need a look. I apply the same collision rule in the loader and in the add path, so both build keys the same way.

Deletion is the weak point. `removeStandards` (when no standards remain) and `deleteAssignment` remove only the plain key. That can hit another user's entry or miss a suffixed one, and it leaves `sourceAssignments` stale. A targeted fix would have to work out which key the assignment actually sits under. Instead, after deleting from the database, I call `loadRelevanceAssignments` again. This also gives a surviving assignment the plain key back once the first holder is gone. This only works if the loader clears both maps before it fills them, and I still need to check that. `deleteAssignments(user)` works through HQL and never touched the maps. I reload there too, and because it has no surrounding error handling for this step, I wrap the reload in a try and log any failure. `deleteRelevanceAssignmentsFromDB` can simply clear both maps once `findAndDelete` succeeds.

The tests should cover these cases:
- Two users assign one lesson plan, and `getRelevanceAssignments()` contains the assignment `getRelevanceAssignment` returns for each user.
- Removing the last standard leaves an empty listing by username.
- `deleteAssignments(user)` empties that listing and makes `getRelevanceAssignment(lessonPlan)` return null.
- `deleteRelevanceAssignmentsFromDB` leaves the full listing empty.
- The existing delete test also checks the listing by username.